The async no-argument use-case config, like its sibling configs, exposes its success observer as a callback that must return Unit. Code that only invokes the callback and discards the result should not depend on that return type. The three config classes should agree on this.

In AsyncNoArgumentConfig the public final field successObserver is declared as Function1<Result, Unit>, and hashCode copies it into a local of that same type before calling hashCode on it, with a null check. Pinning the second type argument to Unit makes every reader of the field commit to a Unit return, even though invoking the observer ignores what it returns. NoArgumentConfig and UseCaseConfig declare the field the same way, so I am loosening the field and the hashCode local to a wildcard, Function1<Result, ?>, in all three.

I am leaving the constructor parameter as Function1<? super Result, Unit> for now. Whether to widen it too is a separate decision, and callers that build these configs probably still need a look first. The hashCode arithmetic and its null handling stay as they are. A test should confirm that readers of successObserver still compile and invoke it, and that hashCode for equal configs is unchanged.